The view-model factory and creation-extras lambdas get their ViewModelStoreOwner through an opaque helper, `FragmentViewModelLazyKt.b`, whose single-letter name reveals nothing. Every such provider should read the owner straight from its lazy holder, so the lookup is obvious and no longer hangs on an unclear helper.

Right now `CreationExtrasProvider.invoke()` passes `this.lazyOwner` to `FragmentViewModelLazyKt.b` and trusts it to hand back the ViewModelStoreOwner. The helper's name says nothing. From the call sites it probably just resolves the lazy and returns its value as a ViewModelStoreOwner. That indirection is the only thing these providers need from that class. So I'll call `this.lazyOwner.getValue()` myself and cast the result to ViewModelStoreOwner. The rest stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check, `getDefaultViewModelCreationExtras()`, and the fallback to `CreationExtras.Empty`.

I could keep the helper and just rename it. But that leaves a one-line wrapper shared by many lambdas, and reading the lazy inline is clearer. The same pattern shows up in the other factory, extras producer and supplier classes, including the Agency ones, so they all need the same edit. Once they do, I should check whether `b` has any callers left. One edge case: if the lazy ever holds something that isn't a ViewModelStoreOwner, the cast now fails right here. Tests should confirm that an owner without defaults still yields `CreationExtras.Empty`, and an owner with defaults returns its extras.